On the Information tab, the two buttons that act for the logged-in account do not make sure the app's stored preferences carry that account's e-mail first. Whatever runs next can then work with a missing or outdated e-mail. Each tap should leave the stored e-mail matching the current account.

Both onClick handlers in ADInformationFragment build a fresh Preference from the activity. They check ADSettings.getInstance().getAccount() only to show the R.string.placc toast when it is empty; otherwise they go on into their else branches. Nothing in these handlers writes the current account into the Preference. Anything that reads the e-mail from stored preferences, probably the sync and deletion paths, sees whatever was saved earlier, or nothing if the user has just logged in or switched accounts. I will call the existing setter, setEmali (the spelling is unclear but it is the name to use), right after the Preference is built in both handlers.

I am placing the call before the emptiness check rather than inside the else branch. That means an empty account also gets written, so a stale e-mail from a previous login cannot linger. I still need to look at what the else branches and their callees read from Preference, to confirm that this is where the e-mail is picked up. A test should log in, click each button, and check that the stored e-mail equals the account.